The image transform helpers on PapyrusImage produce wrong output. Resizing allocates the result at the original image's dimensions instead of the requested size, so the drawn image is clipped or padded. Rotating pivots on the top-left corner, so most of the image is rotated off the bitmap and a quarter turn keeps the old width and height. Mirroring flips around the left edge, so the image lands entirely off-canvas and the result is blank. Each operation should return a bitmap of the right size with the transformed image centered and fully visible.

Right now getResizedImageWithSize creates its bitmap from getWidth() and getHeight(). It then sets the drawable's bounds to size.width by size.height and draws into that canvas. Whenever the target size differs from the source size, the output bitmap has the wrong dimensions. The fix is to allocate the bitmap from size.width and size.height so that the canvas matches the bounds.

getRotatedImage builds its bitmap from the drawable's own dimensions and calls rotate(degrees) around the canvas origin, which the code comment describes as the top-left pivot. It also stretches the drawable to fill the canvas. For any angle other than a full turn, much of the image falls outside the bitmap. I want the image's center to sit at the bitmap's center. So I translate to the canvas center, rotate, and then translate back by half the intrinsic width and height. The drawable is drawn at its intrinsic size, not stretched to the canvas. For quarter turns the output dimensions must swap. I detect that with Math.round(Math.abs(degrees)) % 180 == 90. Arbitrary angles keep the original width and height, so corners get clipped. Growing to a full bounding box would change the output size for every caller, and I'd rather not take that on now. I clamp the intrinsic sizes to at least 1, because a drawable with no intrinsic size reports -1 and would make bitmap creation fail. Negative quarter turns such as -90 and -270 are covered by the abs.

For mirroring, scale(-1, 1) with no pivot maps x into negative space, so nothing visible is drawn. Canvas.scale accepts pivot coordinates, and pivoting on the horizontal center keeps the image in place. That is simpler than adding a separate translate.

Tests should check that a resize to a different size returns exactly the requested width and height. A 90° rotation of a non-square image should swap the dimensions and move a known corner pixel to its expected position, and a 180° rotation should keep the dimensions. A mirror should keep the dimensions and swap the left and right pixel columns, not come out blank.